The Robolectric tests for events/news and for places/coupons each carry their own private helper for opening a dashboard menu and waiting for its list. The two copies behave differently. Tests should share one reliable way of reaching a screen's populated list, so new tests don't copy it again.

EventsNewsTest has a private openList that opens the menu and then calls a private list(activity). That helper waits until the activity has an R.id.list view whose adapter is set, then returns it. PlacesCouponsTest has its own openList. It looks up R.id.list in the current page's view straight after openMenu, assumes the view already exists, and only waits for the adapter through an anonymous Callable. That copy would probably fail with a null view if the page hasn't inflated yet.

I'll move the EventsNewsTest version into AppTestBase as protected static openList and list, since it waits on both the view and the adapter and finds the list from the activity. Then I'll delete both private copies. The callers keep the same signatures, so call sites such as places() in PlacesCouponsTest compile unchanged. I still need to check whether Callable and page() are used elsewhere in PlacesCouponsTest before dropping any imports. The existing tests that open lists should still pass, which shows the shared wait works on both screens.